The launcher's home screen has no wallpaper. The desk cards sit on a bare background, and the comment in MainActivity still lists the wallpaper among the parts that have not joined the home page. The home page should show a static wallpaper image behind the cards. It should be set up with the rest of the home page and cleaned up when the activity releases its parts.

Right now initView only builds the DeskCardList from desk_card_scroll and desk_card_container, and a comment names the wallpaper as a part still to come. The home layout under home_root has nothing behind the cards. So I will inflate a wallpaper_host layout into home_root and insert it at index 0. That way it draws beneath everything else rather than on top of the cards. I inflate with attachToRoot false and then addView at a position, because plain inflation into the parent would append the view last. The inflated view is wrapped through the WallpaperHost binding and handed to a WallpaperController. The controller decides what goes into the host, which keeps MainActivity as thin glue. Then I drop "wallpaper" from the comment.

The controller holds onto views and probably onto resources, so release() has to call wallpaperController.release() next to deskCardList.release(). Otherwise it outlives the activity. home_root must be a ViewGroup that allows ordered children; I'll check the layout. A Robolectric test should build MainActivity and take home_root's first child as the wallpaper host. It should check that the container inside holds exactly one child and that the child is an ImageView. That pins both the z-order and the static-image case.